The order list screen ("我的订单") and the other shop screens build with a lot of compiler warnings about casts that are no longer needed. Most come from `findViewById(...) as SomeView`, and a few from casting adapter items to the type the adapter already holds. The warnings hide real problems in the build output and make the view lookups harder to read. The goal is for these screens to compile without those cast warnings and with no unused imports left behind. Nothing the user sees should change: the order list, the confirm-receipt dialog and its close button must behave exactly as they do now.

Right now `onCreate` looks up `mRecyclerView`, `mPtrFrame` and `btnClose` with `findViewById(id) as X`. The confirm-receipt subscriber casts `findViewById(R.id.jiangpinxinxi)` and `findViewById(R.id.fasongneirong)` to `TextView` and `FrameLayout` on every access, and both close-button listeners cast `findViewById(R.id.fasongneirong)` to `FrameLayout`. `findViewById` is already generic on the SDK we compile against. Other code already relies on that, for example `WodejiangpinActivity` assigns `findViewById(R.id.mRecyclerView)` with no cast. So every one of these `as` casts is redundant and the compiler flags it. The item click listener also casts `mAdapter!!.data.get(position)` to `ShopWodeDingDan`. `DingdanAdapter` is declared over `List<ShopWodeDingDan>`, so `data` is already typed and that cast is redundant too.

There are two ways to remove the casts. Where the target is a property with a declared type, like `mRecyclerView` and `mPtrFrame`, I drop the cast and let the expected type infer `T`. Where there is no expected type, I pass the type argument directly, as in `findViewById<Button>(R.id.btnClose)` and `findViewById<FrameLayout>(R.id.fasongneirong).visibility`. I could have written `findViewById<View>(...) as X`, which is what `ShopCartActivity`'s `initPtr` currently does. That only moves the warning around, so I do not use that form anywhere. Once the `ShopWodeDingDan` cast is gone, its import becomes unused, so it goes as well. `ShopWodeDingDanData` stays imported.

Runtime behaviour should not change. The generic call still compiles to a checked cast at the use site, so a layout that had the wrong view type under one of these ids would still fail with a class cast error, just as it does now. Nullability is probably the one subtle point. The generic result is a platform type, while the old `as Button` would throw on null at once. Assigning to non-null declared properties or dereferencing straight away should still fail fast. All of these ids are in `activity_wode_ding_dan`, so in practice none of them is null. I am leaving the ordering in the click handler alone: `dangqianposition`, then `dangqiandingdanid`, then rebuilding the `ShopComponent`. The comments there explain why that order matters.

The same redundant-cast pattern shows up in other shop screens, and I want to clean them up together so the warnings go away as a set. `ShopCartActivity` casts cart rows to `CartItem` and `position` to `Int`. `WodejiangpinActivity` casts to `JiangpinData` in its filter and casts `mPtrFrame`. `ShopCartJieSuanActivity` casts `findViewById<RecyclerView>` to `RecyclerView`. `FenLeiActivity` casts the bottom bar buttons, casts `throwable as Throwable`, and passes `null as List<Shangpin>?` to `setNewData`. Its `Shangpin` import goes once that cast is removed, but `setNewData(null)` still needs a look to make sure it resolves to the same overload. `DingdanAdapter` calls `vh.getView<View>(R.id.wb_name) as WebView` three times. I can read that once as `getView<WebView>` and reuse `wb_name`.

None of this adds behaviour, so the main check is that the module compiles with these cast warnings gone and no unused-import warnings. After that I want a manual pass on the order screen. The list should load and pull-to-refresh should work. Tapping an order should show the `jiangpinxinxi` text in the `fasongneirong` overlay. Closing the overlay after a status of 1 should still mark the row through `updateReceiveState(dangqianposition, 1)`.